Several composable lambda classes, MarketCalendarLambda among them, are passed to callers that treat them as `y9.e_2`. These classes implement only `Function2`, so that cast fails at runtime. They should work wherever a `y9.e_2` is expected and behave exactly as when invoked through `Function2`.

MarketCalendarLambda implements only `Function2`. Its `invoke(Object, Object)` picks a branch from `variant` and casts the six untyped slots for that branch. Callers that cast the instance to `y9.e_2` get a ClassCastException before `invoke` ever runs. The odd interface name is unclear, but it is the type those callers use. One option is to wrap every instance in an adapter at each call site. That would scatter the fix and need a new allocation at each site. I would rather have the class implement `y9.e_2` directly and make its `h(Object, Object)` simply return `invoke(p1, p2)`, so the two paths cannot drift apart.

I still need to confirm that `y9.e_2` declares exactly `h(Object, Object)` returning `Object`. The same one-line bridge has to go into every sibling lambda class that reaches those callers, such as ScreenLambda, SwitchLambda and TradeFormLambda. This change does not alter `invoke`. A slot holding the wrong type still fails only when it runs, now also when reached through `h`. A test should cast an instance to `y9.e_2`, call `h`, and check that the result matches `invoke`, which is `Unit.INSTANCE` for the composable branches.